The shared click handler has fallen behind the rest of the app. The player screen, its song pager, the sign-in screen's password field and the app-wide event bus have all been reworked, but this handler still refers to the old player host and activity, their network helper, the old password field name and a separate event dispatcher. It no longer builds against the current code. Even if it did, removing a song from the queue would not notify the screens that now listen on the shared bus. The play button, the password visibility toggle and queue removal should work as before against the current screens.

Right now the handler switches on a case number and casts its owner and payload to whatever that case expects. For case 1 it treats the owner as a PlayerHost, takes its host MainPlayerActivity and sets AppState.playPosition from that activity's viewPager. It then checks the activity's networkHelper before playing. Case 3 flips the password transformation on signInActivity.etPassword. The queue branch removes the item at the holder's adapter position and posts a PlayerEvent through events.EventDispatcher.

The player pager and base screen are now a PlayerPagerAdapter whose host is a NowPlayingActivity. That activity owns an apiClient in place of a network helper. The sign-in field is called passwordEdit. Activities such as DriveModeActivity register on org.greenrobot.eventbus.EventBus.getDefault(), so a PlayerEvent posted through the old dispatcher would probably never reach them. I'm retargeting each reference directly rather than keeping a shim type with the old names. The handler only reads a few fields, and a shim would hide the mismatch instead of fixing it. I still need to confirm that PlayerPagerAdapter exposes host publicly, that NowPlayingActivity has a public viewPager, and that ApiClient really offers isNetworkAvailable.

Behaviour has to stay exactly as it is. The double-negated online check is left as written: the toast appears and playback is skipped only when AppState.isOnline is true and no network is available. The queue removal order also stays the same: remove, post, then notify the adapter. A -1 position still throws inside items.get and is caught before the queue changes. I'm not touching the other cases.

Beyond this handler, every remaining use of EventDispatcher, PlayerHost, MainPlayerActivity and etPassword across the project probably needs the same renames. Tests should pin down several things. Tapping play on a given pager page sets playPosition to that page. With isOnline true and no network, only the toast appears and no play action is sent. The password toggle switches passwordEdit between plain and masked text. Removing a queue item delivers a PlayerEvent to a subscriber registered on EventBus.getDefault(), and the adapter is notified after that.